When a new live class config is set, the stream placeholder image still shows whatever image was cached earlier. The image should reflect the current config. A stale image from a previous session or class should not linger after the config changes.

Today STREAM_IMG is a public nullable cache that defaultImage fills. Once it is non-empty, later config changes leave it alone. The config setter already drops SUPER_CHAT when a new LiveConfig is assigned, but it does nothing to STREAM_IMG. So after switching classes, or after any fresh config, the old image keeps winning. The simplest fix follows the pattern the setter already uses: null out STREAM_IMG in the same setter. The next defaultImage call then refills it from the new config. The doc comment needs updating too, since the cache now lives until the state fetch replaces it or a config is set.

Setting config to null also clears the image, which seems fine. Assigning the same config again also clears it, which costs one refill. The state fetch that writes STREAM_IMG directly is probably unaffected, but I should check whether it can run before a config set and be wiped out by it. A test should set one config, fill the cache, set a different config, and check that defaultImage returns the new image.